The request to the terms service in ContentSpeakerCloudHttp builds its base URL through a separate, duplicate URL-config helper instead of the shared one the rest of the code uses. Route it through the common helper so URL formatting stays consistent in one place.

Today, before it appends the interface path, ContentSpeakerCloudHttp formats the "domain_ailife_hicloud_terms" property from DomainConfig with CloudUrlConfig2.formatUrl. That import and this one call are the only things tying this file to CloudUrlConfig2. The cleanest fix is to switch the call and the import to CloudUrlConfig.formatUrl. Adding a wrapper or keeping both helpers would only leave the duplication in place.

I still need to check that CloudUrlConfig.formatUrl takes the same single String argument, and that it returns the same base form for this domain: same scheme, same trailing-slash handling. Otherwise appending `interfaces` would produce a different URL. I should also look for other callers of CloudUrlConfig2 before deciding whether that helper can go. A test should pin down that, for a given terms domain property and interface suffix, the resulting URL is unchanged. It should also cover an empty or missing property.